The dashboard's settings button navigates through an unclearly named helper that sits under an image-loading library's package and returns a type called AnimationSettings. Nobody reading the code can tell that it navigates. Navigation should go through the standard Navigation component so the code is readable and maintainable.

In the settings branch of DispatchingClickListener, the code sets appSettings.openSettings to true and then calls com.bumptech.glide.c_2.g(dashboardFragment).l(...) with R.id.action_dashboardFragment_to_settingsFragment. The same g(...) lookup appears in other listeners and fragments. There it is typed as AnimationSettings, so the names give no hint that this is a navigation controller. I'll call NavHostFragment.findNavController(dashboardFragment).navigate(...) instead. The fragment is already at hand, so the fragment-based lookup fits better than finding the controller from a view. The flag still has to be set before navigating, and the action id stays the same.

The rest of the project has to move together. NavigationClickListener's field, WallpaperCallback's constructor argument, the fragment field used in ApplyClickListener, and whatever AdGate.showInterstitialThen accepts should all take NavController. Once no callers remain, the old helper can go. findNavController throws if the fragment is not inside a NavHost. The old helper probably behaved the same way, but that still needs a look. A test should check that a click sets openSettings and lands on the settings destination.